Opening a blank tab from the toolbar still waits on the current tab's screenshot through the bespoke BitmapPromise/PromiseCallback helper. Screenshot capture is moving to RxJava elsewhere in the app, and this listener should follow suit. The new blank tab must still appear only after the screenshot finishes.

Right now, when there is a current tab, the listener wraps tab.takeScreenshot() in BitmapPromise.of and passes tabManager::createBlankTab, cast to PromiseCallback, to then. With no current tab it calls createBlankTab straight away, and that branch needs no change. Elsewhere the callers of captureActiveScreenshot are moving from thenRun and capture to subscribe. So takeScreenshot probably returns an rx Observable now, and the promise wrapper would no longer fit.

I don't need the bitmap here, only the signal that capture is done. So I'll use Completable.fromObservable(tab.takeScreenshot()) and subscribe with createBlankTab as the completion action. This drops the cast and adds an import of rx.Completable. One thing still needs a look: a completion-only subscribe may throw if the screenshot fails, and with it failing no blank tab opens. A test should check that the tab is created only after the screenshot observable completes, and that it is created at once when there is no tab.